The native ad holder classes in the views package (Card, Simple, Impl, Variant) each repeat the same six view fields and the same seven NativeAdViewHolder getters. The only real difference between them is whether a media view is present. Because of this duplication, any fix to how an ad reads its views has to be made in four places, and the copies can drift apart. The holders should share one implementation of the common views and getters. Their public fields, constructors and behaviour must stay exactly as they are.

Today NativeAdHolderCard declares root, headline, price, advertiser, callToAction and adView as @JvmField vals and implements NativeAdViewHolder directly. Its getters return adView, root, headline, and advertiser as the body. The media view and icon are null, and the call-to-action is callToAction cast safely to TextView. Simple, Impl and Variant hold identical getters. The only difference is that getMediaView returns their media field in Impl and Variant. So the shared logic varies by a single nullable value.

I'll introduce an open base class that owns the six @JvmField vals and all the getters, and takes a nullable MediaView that getMediaView returns. Card and Simple pass null, and Impl and Variant pass media. I prefer this to an interface with default methods. Default methods would still force every class to redeclare its fields, and Java callers read those fields directly, so they need to stay real @JvmField fields on the type. Moving the fields up to the base keeps holder.root and the other fields accessible from Java and Kotlin, so the secondary copy constructors in Card that read holder.root and friends keep compiling. Card's own layout field stays where it is.

Each subclass's six shared constructor parameters become plain parameters that are forwarded to the base. The imports for ImageView, MediaView and NativeAdViewHolder are no longer needed in Card. A test should check that a Card built with given views returns the same views from each getter as before. It should confirm that getMediaView and getIconView are null, and that getCallToActionView is null when callToAction is not a TextView. It should also check that Impl still returns its media view.